The station clock wallpaper services each declare the drawing canvas before the try block in their per-tick draw routine, so it outlives the frame it belongs to. The canvas should live only inside the try, consistently across every clock service.

Today each engine declares `canvas` (in the Two service, `lockCanvas`) as null outside the try, assigns it from `surfaceHolder.lockCanvas()`, and skips drawing when the result is null. The catch for `Throwable` uses that outer variable to unlock and post only when a canvas was actually obtained. Because the catch reads it, the variable cannot move inside the try. I want it declared at the point of `lockCanvas()`. That means the catch can no longer name it, so it will call `surfaceHolder.unlockCanvasAndPost(null)` instead.

This changes what the catch does in two cases. If `lockCanvas()` itself throws, nothing was locked, yet unlock is still called. If drawing throws after a successful lock, the held canvas is no longer the one passed to unlock. I still need to check how this holder treats a null argument, and whether an exception thrown inside the catch would leave the draw routine.

The same edit applies to the One, Two, Three and Six services, and probably to the remaining clock services with the same pattern. A test should throw during drawing and check what the catch hands to the holder, and that the next tick can still lock the surface.